Code that reads persisted player data goes through different names for the same thing. FaceShopPresenter calls Settings.getInstance(), while other classes such as PlayChecker call Settings.i(). The stored values are the same either way: highscores, achievement counters, and the booster and tweet flags. Having two names makes the code harder to read and grep, and it blocks a cleanup of the settings holder. Every reader should go through one clearly named accessor for the persistent store. Behaviour must not change: the same values drive the face shop's unlock checks and info text, and the same gates drive achievement unlocks.

Right now FaceShopPresenter reaches player data through Settings.getInstance() in two methods. drawLocalInfo reads highscores[0], shifts it back three hours, and formats it as a time string. It also reads the games count and the isBoughtBooster flag. checkBonus decides availability per index using highscore and gamesCount thresholds, Settings.getInstance().getAchievements().getGamesCount() directly for index 1, isTwitted for index 5, and isBoughtBooster for index 7. PlayChecker does the same kind of reads through Settings.i(). Both are singleton-style entry points to one store, but the names differ and neither says what it returns.

I'm settling on a single accessor, Settings.getStore(), and switching every call site to it. The other option the code suggests is to standardise on one of the existing names, either getInstance() or i(). I'm not doing that because getInstance() implies Settings itself is the object being returned. The screen code also uses Settings.scale, centerX and screenHeight as plain static fields, so Settings is already partly a static holder, and "store" names the persisted data more honestly. i() is too terse to search for. The replacement is purely mechanical. The thresholds in checkBonus, the three-hour offset, and the PlayChecker time >= 10 gates and 5/10/20 counter thresholds all stay exactly as they are.

In drawLocalInfo there are three bare calls to getUsedDestroyerInGames, getUsedTimeMachineInGames and getUsedRocketInGames whose results are thrown away. I'm keeping them and only switching them to the new accessor, since dropping them is a separate decision. Every file using getInstance() or i() has to move together, including both PlayChecker variants and the javadoc that names the accessor. If the old methods are deleted, a full build will catch any missed site, so I need to check the remaining callers across the project before removing them.

A test should pin down checkBonus against a populated store. Index 0 is always available. Index 1 needs at least 30 games. Index 2 needs a highscore of at least 120 and at least 200 games. Index 4 needs at least 500 games. Index 6 needs a highscore of at least 350 or at least 1000 games. Indexes 5 and 7 follow the tweeted and bought-booster flags. It should also confirm that PlayChecker still skips the gated groups when recorded time is below 10.